The QR-code screen's first-launch path has no test. On a first launch it asks for storage access. If the user grants it from that prompt, the screen should go on to the camera check and open the scanner. Nothing checks this, so a regression could leave users stuck after granting.

When QRCodeUtils is built fresh, it first requests WRITE_EXTERNAL_STORAGE. The result arrives in onRequestPermissionsResult under request code 405. The existing tests in CommonScreensTest cover other screens and failure toasts, but none drives this grant callback. I am not changing production code here. I want to lock in the current flow: a granted storage result probably re-enters the camera check, and with the camera already allowed it starts SecondActivity, which is the scanner.

In the test I build the activity with Robolectric and assert that the first requested permission is storage. Then I pop the next started activity, because under Robolectric the permission request itself shows up as a started intent. I grant both storage and camera on the shadow application so the camera check passes without a second prompt. I feed the 405 result with PERMISSION_GRANTED and assert that the next started component is SecondActivity. The case where the camera is denied after storage is granted, which would need its own prompt, stays for a separate test.